The Screen1 tests check which of the Scramble, START and RESET buttons is visible by writing out three separate visibility assertions every time, and they are not consistent about it. After a cube is solved and the congratulations dialog appears, the test confirms that Scramble shows and Reset is hidden but never checks that START is hidden. A stray START button in that state would go unnoticed. Every button-state check should confirm that exactly one of the three buttons is visible, so the tests are uniform and this gap is closed.

Each test in Screen1Test asserts button visibility through the `shown` helper, which compares the component's view visibility to `View.VISIBLE`. At launch, after Scramble, after Start and after Reset, the tests spell out three lines: one `assertTrue` for the expected button and two `assertFalse` for the others. The solve test only has two lines, for Scramble and Reset. So the "only one of these buttons shows" rule is written in five places, and in one of them it is incomplete. The cause is plain repetition: nothing ties the three buttons together, so leaving one out is easy.

I want a single private static helper in the test class that takes the screen and the one button that should be visible. It loops over `screen.Scramble`, `screen.Start` and `screen.Reset` and asserts that `shown(each)` equals `each == button`. Reference equality is enough because these are the same component fields. I type the parameter and the array as `AndroidViewComponent<?>` so it fits alongside the existing `shown` helper. I could instead write a general helper that takes varargs of shown and hidden components, but the three buttons always act as a mutually exclusive set here. Tying the set to the helper keeps the calls short and makes it impossible to forget one.

Each call site replaces only the button assertions. Checks on `HorizontalArrangement2`, `Equal8zer`, the dialog, the time labels and cube state stay as they are, since they are not part of the button group. In the solve test this adds a check that START is hidden, which it did not assert before. If the app currently shows START there, the test will now fail. That failure would be a real bug and not a test problem, but I should run the suite to find out. A failure message from `assertEquals(true, false)` says less than the old named assertions did. A message naming the button would help, but a failing test still points to the right line.

No production code needs to change. The tests should still cover the same states: Scramble alone at launch, after a reset and after solving; Start alone after scrambling; Reset alone while the timer runs. Each of them now checks all three buttons.